Our Compose lambda classes return `ob.Unit.a`, a unit singleton separate from Kotlin's standard `kotlin.Unit`. Callers that check for or compare against Kotlin's unit value may not recognise it. Every lambda that finishes with a unit result should return the standard Kotlin unit instead.

Today `ContentWrapper.invoke` calls `TransferScreenKt.TransferScreen` with its captured fields and a changed mask of `z0.r_2.H(1)`, then returns `Unit.a` from the imported `ob.Unit`. Other classes show the mix clearly: `ActionHandler` and `SliderValueSync` already declare a local `kotlin.Unit unit` but assign it `Unit.a` from `ob.Unit`. That only works if `ob.Unit` is compatible with `kotlin.Unit`, which I should still check. The cleaner fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere.

I am keeping this to the import and the returned value, with no change to the composable call or its flags. The swap has to go into every class that returns `Unit.a`, including javadoc in `DispatchLambda` that names it. I will also search for any remaining `ob.Unit` references before deciding whether that type can go. A test should check that `ContentWrapper.invoke` returns the same object as `kotlin.Unit.INSTANCE`.